HomeTabTest, MoreTest and MainScreenTest each keep their own private copy of the helper that builds and settles the main screen. The copies have already drifted apart. The tests should share one launcher so they bring the main screen up the same way.

HomeTabTest's private main() builds MainActivity with Robolectric, calls setup(), idles for 100, then calls nextStarted(main) and discards the result, so the first started intent is quietly swallowed. MoreTest does the same. MainScreenTest's copy skips that step. I am moving one public static main() into AppTestBase and deleting the private copies. The shared version leaves the started-intent queue alone, as MainScreenTest does, because a test that wants to inspect that first launch can't if the helper eats it. The Robolectric import in HomeTabTest is then unused, so it goes.

The catch is that HomeTabTest now inherits a main() that no longer drains the startup intent. Any call site that relied on that needs its own nextStarted(main), probably right after launch. Otherwise assertTestStarted, which reads nextStarted(main), could pick up the startup intent and not the test screen. I still need to check every call site in HomeTabTest and MoreTest for this. The tests should confirm that assertTestStarted sees the free or pro test launch and not the intent fired at startup.